The hand-kept XMLBeans interfaces for SegmentAdditionalInfo, and for many sibling types, resolve schema type handles that the current compiled type system no longer contains. Loading these types fails at class initialization. Each interface should resolve to the handle that the compiled schema actually holds today.

SegmentAdditionalInfoDocument sets its static SchemaType through XmlBeans.typeSystemForClassLoader with the system name s233105CD651C445A3B0BA90EB6CB431A. It then resolves "segmentadditionalinfo159ddoctype" for the document and "segmentadditionalinfo5949elemtype" for the nested SegmentAdditionalInfo. The hex part of those handles comes from the schema compilation, and the current type system probably uses different suffixes. If so, resolveHandle finds nothing, and anything that parses or creates these objects breaks. The fix is to point both handles at the current names, "segmentadditionalinfoa9afdoctype" and "segmentadditionalinfob25belemtype". The type system name stays as it is.

Resolving by QName would avoid brittle suffixes, but that would depart from how every other interface in the project binds its type. So I keep the same pattern. The same stale-suffix problem hits CopyInfoType in this system and many types in the sE7A0…, s4313…, sCD4C… and s95F2… systems, so those need the same update. A test should load each interface's type field and check that it is non-null and carries the expected element or type name.